The card views and fragments look up their layouts, view IDs, strings and drawables through wrapper classes in com.cmcm.onews.common (LayoutIds, IdRes, StringRes and others). They should use the app's generated R class, com.cmcm.indianews_us.R, directly. That removes an extra layer of indirection and keeps resource lookups consistent across the codebase. What each screen shows must not change.

Right now TextCardView inflates its layout through LayoutIds.textCard. It finds its content view and divider through IdRes.textCardContent and IdRes.textCardDivider. When data.getContentState() is 1, it reads the fixed replacement text from StringRes.contentStateText. NewsCardView, NewsOnePageVideoFragment and NewsDirectSendingScoreFragment use the same wrappers. I want every one of these to point at com.cmcm.indianews_us.R instead. So TextCardView becomes R.layout.text_card, R.id.textCardContent, R.id.textCardDivider and R.string.contentStateText. The wrapper imports then drop out of each file.

The main risk is a name mismatch. Each wrapper field has to map to the resource it actually held. Some wrapper names differ from the resource names: NewsCardView's DrawableRes.defaultIcon, for example, becomes R.drawable.login_nobody. I still need to confirm that text_card and the string contentStateText exist under those exact names. The wrapper classes may still be used by files I'm not touching, so I'll check before removing them. The content-state-1 override has to keep running after the branches above it and keep their official flag. A quick check that each card inflates and shows the fixed string for state 1 would pin that down.